The application class in com.norvofen.zlh.view is being renamed, and the enterprise certification third-step activity still imports and calls it by its old name, ZlhApplication. Once the class moves, this screen no longer compiles, and neither do the other activities that reach the app context the same way. The screen should keep behaving as it does today. It loads the saved enterprise auth info, compresses the picked photo and submits the form, all using the application context. The only difference is that it refers to the renamed class.

Today this activity gets the application context through ZlhApplication.instance() in three places. It is passed to the BaseSubscriber that handles the userEntAuthInfo response and to the BaseSubscriber that handles the BaseReopenseBean submit response. It is also handed to BitmapUtils.getCompByte inside the io-thread map that compresses the chosen image. With the class renamed to AL in the same package, the old import and these calls no longer resolve. The fix is mechanical: point the import at com.norvofen.zlh.view.AL and call AL.instance() at each of those sites.

I could instead swap these for the activity itself as the Context. I don't want to. The compression runs on Schedulers.io() and the subscribers live until ActivityEvent.DESTROY, so an app-scoped context is the right lifetime here, and changing it would alter behaviour in a rename. I also don't want to keep a ZlhApplication shim, because that would leave two names for one application object. This assumes AL keeps the same static instance() accessor. That is probably true, but it is worth confirming.

The same substitution is needed across the other activities that call the old class. That includes the first and second certification steps, where the second also clears the Glide cache with it, plus the resume, enterprise data and talent review screens, and likely more. The manifest's application entry probably needs a look too. There's no behaviour to test beyond the build. The check that matters is that the project compiles and no reference to ZlhApplication remains. A quick run through the certification flow would then confirm that image upload and submission still work.